The ICA declaration payload builder and the profile gender parsing call Kotlin's newer case-conversion functions, uppercase() and lowercase(). Our build probably targets an older Kotlin standard library that does not provide them, so these files fail to compile and block the app build. We need them to compile on the toolchain we ship with while sending exactly the same upper-cased values to ICA: passport number, names, codes, addresses, answers and joined country lists. Gender parsing must still match "male", "ma", "m" and the other spellings regardless of input case.

Today SGACDeclaration builds the ICA payload in its property initialisers and init block. Almost every string field is normalised with uppercase(). That covers the decrypted passport number, nationality code, Malaysian ID, full name, residence codes, email and birth country. It also covers transport, flight, carrier and vessel fields, hotel and residential address parts, the "other name" answer, dynamic question codes and the comma-joined countries-visited list. In IcaProfile, the gender setter trims and lower-cases its input before matching it against "male", "ma", "m" and similar. These are the only case-conversion calls involved. The problem is not the logic but that these functions are probably missing from the Kotlin standard library this module compiles against.

The fix I want is the smallest one that compiles there. I will replace every uppercase() with toUpperCase() and the lowercase() in the gender setter with toLowerCase(). toUpperCase() and toLowerCase() have been in the stdlib for a long time. I considered upgrading the Kotlin version instead, but that touches the whole build and every other module. It is a much bigger decision than unblocking this code. A small local extension that hides the difference would add indirection for a one-word substitution, so I am not doing that either. The substitution also keeps the nullable chains unchanged. Each `?.uppercase()` becomes `?.toUpperCase()`, so null-safety and the `?: ""` fallback on natcd behave exactly as before.

The one semantic difference I need to keep in mind is locale. uppercase() and lowercase() are locale-invariant. toUpperCase() and toLowerCase() without arguments use the device's default locale. For the ASCII codes, names and emails we normally send, the results are the same. On a device set to a Turkish locale, though, a lowercase "i" could become a dotted capital İ, and ICA would probably reject that. Gender matching could also misfire on such a device. I am accepting the default-locale behaviour for now to get the build working, but I should check whether the target stdlib offers a Locale overload worth using later.

The sex field is odd. It already calls uppercase(Locale.ENGLISH) on the first character of the gender and then upper-cases the result again. I am changing only the trailing call. The Locale-taking uppercase stays as it is, so I still need to confirm that this overload resolves on our toolchain, or the file will still fail to compile. The residential floor check looks at unit rather than floor. That is unrelated, and I am not touching it here.

Nothing else in the construction changes. Date formatting through Utils.getDateFormatted, the "+" stripping on contactNoCtry, the passport decrypt fallback to an empty string, the order of answers 1, 2, 3, the dynamic answers and 4, and the "NA" handling for unit and floor all stay the same. Other files in the project probably use uppercase() or lowercase() as well, and they need a search so the build actually goes green. I am only sure about these two.

A test should build an SGACDeclaration from a profile and trip with mixed-case inputs and assert the upper-cased outputs. It should check that countries ["my","th"] become "MY,TH", that the passport number and name come back upper-cased, and that hotel codes and names are upper-cased for both the preset-hotel and other-hotel paths. It should also check that gender inputs such as " MALE " and "m" both produce "Male" and that sex comes out as "M". Ideally one case runs under a Turkish default locale, to record how the locale-dependent conversion behaves.